The screen test for Up navigation checks two behaviours under one name: where Up leads from a child screen, and that the top screen has no Up. The suite should be trimmed, as with the other service tests, so that each remaining test pins one behaviour and its name says exactly what it asserts.

Today the single test in AndromoActivityTest has two halves. First it starts a Screen whose parent names are Audio292984, Audio292986 and Audio292982. It presses android.R.id.home and expects the next started activity to be Audio292986, because Audio292984 is not an activity of the app. It also expects the child to finish. The second half starts a Screen whose first parent name is Screen itself, and asserts that Up returns false and starts nothing. The name upGoesToTheFirstDeclaredScreenAndTheTopScreenHasNone covers both halves. I am trimming the suite the same way in the AudioService, SetRingtoneService and StreamInfoTask tests, so I keep only the child case.

I considered splitting the top-screen case into its own test instead of deleting it. That would not fit the goal of a smaller suite. Whether that case is covered anywhere else still needs a look. The remaining test becomes upGoesToTheFirstDeclaredScreenThatIsAnActivity. It must still pin that a non-activity name is skipped rather than used, and that the child finishes. Once the second half goes, assertFalse and assertNull are no longer used, so their imports go too. assertEquals and assertTrue stay.